The editor-state setter that turns update handling off and on is named as if it suspends updates, but callers pass false to stop updates and true to restore them. Every call site and its comment reads backwards. The naming should match `isUpdatesEnabled`, so reload code says what it actually does.

In RulesPanel the reload on preset or edit-panel change calls `setUpdatesSuspended(false)` before clearing `ruleContainer` and refreshing. It calls `setUpdatesSuspended(true)` in the finally block. The comment explains this as "suspension is switched off" during the reload, which is the opposite of the intent. The reload is meant to run with updates off, so listeners do not react to its own changes. The paired getter is `isUpdatesEnabled`, and callers such as ProjectMidiPanel return early when it is false. So the boolean the setter stores is probably an "enabled" flag, and only the setter's name and the comments around it are inverted.

I plan to rename the setter to `setUpdatesEnabled` rather than flip the arguments. Flipping them would turn a misleading name into a real behaviour change at every caller. The rename keeps the values passed at each site as they are. Every caller has to move with it, including the panels, RuleContainer, RulesEditorPanel, PlaceholderRowTable and ProjectActions, and their comments need rewording. A test should check that `isUpdatesEnabled` is false inside the reload and true afterwards, including when the reload throws.